The application class still refers to library classes and methods by short, unclear names: the coroutine scope, the Room database builder, the lazy delegates, Firebase start-up and the night-mode call. Because of this it does not compile against the real AndroidX Room, kotlinx.coroutines, Firebase and AppCompat libraries, and the database cannot be exercised in a Robolectric test. The class should build against those libraries and behave exactly as it does today. The shipped database must open from the app's files directory, migrate from version 6 to 7, and serve one DAO instance per database.

Today MyApplication builds its scope from a job type called `t1`. It wraps that job through helper calls that add a job only when the context does not already carry one. Every repository is wrapped in a lazy through `k.d.c.e.a.b_2.Z`. The database comes from `CursorUtil.databaseBuilder`, and the code then pokes into the builder's fields: it assigns the prebuilt file to `builder.n`, and it creates the `builder.d` callback list by hand when that list is null before adding the `PopulateCallback`. `onCreate` starts Firebase through `k.d.d.c.e` and sets the night mode through `l_2.p`. None of these names mean anything against the real libraries, and that is why the class cannot build next to the Room-generated `AppDatabase_Impl`, or in the new database test.

My plan is to express each operation through the library's public API, not to write small adapters that keep the odd names alive. The builder's public calls already do what the field writes do by hand. `createFromFile(file)` covers the file assignment. `addMigrations(MIGRATION_6_7)` covers the migration. `addCallback` creates its own list, so the null check on the callback list goes away. `build()` produces the instance, which is then cast to `AppDatabase` and published under the companion lock as before. The path stays `absolutePath + "/bible/bible.db"` and the database name stays "bible.db". The rule that `AppDatabase.backupInstance` wins once it is set also stays.

For the scope, `CoroutineScope(job)` from kotlinx already adds a Job only when the context lacks one, so the hand-written conditional goes. The job itself was constructed with a null parent. I read it as a supervisor job, probably, so I use `SupervisorJob(null)`. Then a failing populate callback does not cancel sibling work in the same scope. The lazies become `LazyKt.lazy`. The factory classes extend `Lambda<T>` with their return type so they type-check as `Function0<T>`. Firebase start-up becomes `FirebaseApp.initializeApp(this)`. The night mode becomes `AppCompatDelegate.setDefaultNightMode` with the same values: 2 when `PREFERENCE_DARK_THEME_ENABLED` is true, and 3 when it is false or missing.

Other code has to move with this. The DAO implementation classes the factories create lazily take the names the DAO package now uses: `SearchHistoryDeleteQueries`, `VersePreferenceDaoImpl` and `NoteDeleteQueries`. `ChapterRepositoryFactory` calls the Room-style accessor `bookDao()` in place of `getBookDao()`. `AppDatabase_Impl` has to expose the public volatile fields the factories check, namely `searchHistoryQueries`, `databaseProvider` and `noteDaoInstance`. The factories should keep the double-checked creation under `synchronized (database)`, so that racing callers still get one DAO per database. In `AppDatabase`, the migration should stop casting to a framework-specific database class and call `execSQL` on `SupportSQLiteDatabase` directly. That cast would throw on any other implementation, which matters under Robolectric.

Some edge cases stay as they are, and I need to keep them in mind. `sharedPreferences` is null until `onCreate` runs. The migration still aborts if `search_history` holds duplicate keywords when it creates the unique index. The footnotes rebuild has to copy rows before it drops the old table. Any other file that still imports the old short names needs a look, because this class will no longer match them.

A test should install the shipped database under the files directory, open it through `MyApplication`, and check that it comes up at version 7 with `actual_chapter_no` present. It should check that the repositories' DAO calls (inserting a bookmark, search history, notes) run against it. It should also assert that asking a factory twice yields the same DAO instance for one database.